The list adapter and item-click code in the traffic violation detail screen is harder to read than it needs to be. The name `timeSDF` suggests a date formatter, but it only holds a slice of the date string. The footer measurement uses the bare names `w` and `h`, and a literal `0` where a height measure spec is meant. One listener spells out the fully qualified `View` type. I want this tidied so the intent is plain, with the screen behaving exactly as it does now.

Right now the item view takes `getDate()`, drops the first character with `substring(1, length)`, and shows the rest prefixed with "2". I'm leaving that logic alone and only giving the intermediate a name that says what it is, the tail of the date string. The footer is measured with an EXACTLY width spec of `mLcdWidth - 10 * mDensity` and a height of plain `0`. After that its negative measured height is used as `bottomMargin` so it starts hidden. `MeasureSpec.UNSPECIFIED` is 0 and has a size of zero, so passing it as the height spec is numerically the same value. The measured height, and so the collapsed margin, should not change. I could build it with `makeMeasureSpec(0, UNSPECIFIED)`, but that yields the same int and only adds noise. The named constant says enough. Renaming to `widthSpec` and `heightSpec` makes it clear these are specs, not pixel sizes.

In `onItemClick` the parameter is typed `android.view.View`. The same file already uses unqualified `View` in that body and for `View.MeasureSpec`, so the import is probably there and the short name resolves the same way. That keeps the listener signature unchanged for the override. Nothing else needs to change. A check should confirm three things: the time label text stays the same for a given date, the footer still starts collapsed by its full measured height, and tapping an item still runs `ViewExpandAnimation` on the footer.